The request classes expose a method called retryWithLogin that only dismisses the pending request's progress and retries nothing. Fragments, activities and presenters call it on teardown, so the name misleads readers. It should be named for what it does, cancelling the request, everywhere it appears.

Today GoodsListRequest and its sibling TokenRetryTask subclasses each hold the most recently built ProgressSubscriber in a field. Their public retryWithLogin method calls onCancelProgress on that subscriber when it is non-null. It neither logs in nor retries, and callers such as releaseResources, onPreDestroy and the presenters' cancelAll and clearRequests use it purely to cancel work during teardown. The name probably came from the TokenRetryTask base class, but here it only causes confusion. I'll rename it to cancelRequest and keep the body exactly as it is. That preserves the null guard, which does nothing before the first load, and the fact that only the latest subscriber is reached.

The rename has to cover every subclass's method, every call site, and the comments that mention it. I still need to check the files I haven't opened. Since behaviour doesn't change, a test only needs to confirm that cancelRequest before any load is a no-op and that after a load it cancels the progress.